MVP activities do not run several hooks that screens already implement under other names. A subclass that reads its intent in initParams, wires listeners in initListener or setListeners, or builds its presenter in initPresenter finds that these methods are never called. The result is missing parameters, dead buttons or a null presenter, with no error to point at the cause. The MVP base activity should call these hooks too, at the natural points in creation. Existing overrides of the current hooks must keep working unchanged.

Right now onCreate in BaseMvpActivity calls super, then sets the layout from getLayoutId when it is nonzero. It then runs initViews, initView, initListeners, bindListeners and setListener, takes the presenter from getPresenter and attaches the screen to it if it is a ComponentHost. Presenter creation goes through createPresenter, which by default returns null. Screens written against other base classes use different names. BaseActivity, for example, calls initParams before setting its layout. An MVP screen that overrides initParams, initListener, setListeners or initPresenter therefore compiles but is silently ignored.

I'll add these as empty public hooks and call them in onCreate. initParams runs first, right after super and before getLayoutId, so parameters are ready before the layout and views are built. This matches BaseActivity. initListener runs after initListeners, and setListeners after setListener, so the existing order holds and the new hooks slot in beside their siblings. For the presenter, I'll make initPresenter the default and have createPresenter return initPresenter(). I won't rename or replace createPresenter, because existing subclasses that override it must still win. The cost is that a class overriding both only uses createPresenter. A class overriding several listener hooks gets all of them called once each, in a fixed order. That is the intended behaviour, not double wiring.

A test should pin down the call order: initParams before getLayoutId, and each listener hook exactly once, with initListener after initListeners and setListeners after setListener. It should also check that a presenter returned only from initPresenter is attached, and that a createPresenter override still takes precedence.